The purchase-and-orders tests borrow `logIn`, `views` and `tap` from the checkout test helper, not from the shared app driver that every other test in the suite uses. That ties these order tests to another test's support code. The shared driver should offer login, view lookup and tapping, so any test can sign in and drive the screen the same way. The orders tests should keep the same coverage.

Right now `theUsersOrdersOpenTheirProductsAndStatus` and `theStatusScreenRefreshesOnlyWhenItsActionSucceeds` call `Checkout.logIn()`, `Checkout.views(...)` and `Checkout.tap(home, ...)`. They already use `AppDriver` for `waitUntil`, `texts` and `idle`, so each test pulls helpers from two places. New suites like the posts/pages menu and product screens tests also need to log in and tap Compose nodes. So I'm moving login into `AppDriver.logIn`, which logs in at the store, stores the login data and sets the `isLoggedIn` preference the way the login screen does. I'm also widening `AppDriver.tap` to take a root view and an index. It waits until the labelled clickable node appears and then idles afterwards, which fits the "Check status" tap that a refresh follows.

In this file I only swap the call sites to `AppDriver`. The text assertions and the fragment checks stay as they are. `AppDriver.views` has to exist with the same behaviour as the checkout version, and I still need to check that. After the switch, whatever `Checkout` helpers are left probably need a look. The tests should still pin that tapping a product line opens `ProductDetailsFragment`, and that the status changes from pending to completed only after the action succeeds.